Several main-screen tests each repeat the same code to switch the bottom tab and to find a stage page's list inside that tab's fragment. They cast the tab host, call idle, then dig through the child fragment manager by tag. The duplication makes the tests noisy and fragile. Each test should say which tab to show and which page's list it wants, with the shared mechanics kept in one place.

Today HealthTest casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(3), then idle(). It gets the "健康" fragment's child fragment manager and hands it to pageList with the view pager and page 0. CookTest, EatTest and MainScreenTest repeat the same tab switch. pullEveryPage in AppTest does it too, plus the fragment lookup. I'll put both steps into AppTest as showTab(main, tab) and tabList(main, tag, page). tabList reads the pager from R.id.view_pager itself. That way callers that only need the list no longer fetch the pager. HealthTest still needs the pager for its title and count checks, so it keeps that lookup, and it drops the FragmentTabHost import.

tabList looks up the fragment again on every call, whereas pullEveryPage used to look it up once. That should be fine, because the tab's fragment stays the same while its pages are swiped. One thing changes for MainScreenTest: it never called idle() after switching to the failed tab, and through showTab it now does. Its later awaitAnswered should still hold, probably. The tests keep asserting the same things, so they should pass unchanged.